In the profile edit screen, two local variable names are misleading. The stored login credential string is held in a variable called `tag`, and the currently selected country code is called `oldPhoneCode` even though it is the new value being compared against the old one. Both should be renamed so the code reads correctly, with no change in behavior.

In `onCreate`, `EtcUtility.getAccessKey(context)` returns a comma-joined string. If it is null, the screen sends the user to `LoginActivity`. Otherwise the string is split into `mID` and `mAccessKey`. Naming it `tag` and the split array `tmpTag` hides what it holds, so I am renaming them to `accessKey` and `keys`. The local `accessKey` sits next to the field `mAccessKey`, which is acceptable because the `m` prefix keeps them apart. In the validation path, `ccp.getSelectedCountryCode()` is the code the user has just picked, and it is compared against `mOldPhonecode`. Calling it `oldPhoneCode` reads backwards, so it becomes `phoneCode`.

This is a pure rename inside method scope. The null check, split indices, condition and dialog text stay exactly the same. I still need to confirm that no other local in those methods already uses `accessKey`, `keys` or `phoneCode`, so nothing gets shadowed. No test change is needed. Existing behavior around login redirect and the phone-change verification dialog should stay identical.